The academy module no longer compiles against the updated shared APIs. Across the book-private-class and class-detail screens, several calls use old names, old parameter names or raw generic types. The search-private-coaches screen and its neighbours need to build and behave as before, and screen-specific classes should not leak out of the module.

In the search-private-coaches presenter, three things break. The `loaded` factory on `SearchPrivateCoachesViewState` now names its argument `data`, not `result`. The navigation manager exposes the current view as a `currentView` property where there used to be a `getCurrentView()` call. And the presenter is public even though only this module uses it. I rename the argument to `data`, read `navigationManager.currentView`, and mark the class `internal`. Behaviour stays the same: the current view, if there is one, is dismissed before the coach availability intent is shown with the floating-bottom animation.

The fragment changes alongside it. It becomes `internal`, its `setupContent` probably takes a non-null `LiveData<SearchPrivateCoachesViewState>` to match `ComposeFragment`, and it passes `LifecycleEffect` its event by name. The class-detail navigators need the same kind of cleanup: a typed `MVIPresenter`, `show` instead of `push`, and renamed intent-provider methods and `CalendarEventItem` parameters. A compile check plus a presenter test would pin this down. The test should check that `coachesLoaded` produces a loaded state built from the mapper output, and that selecting a coach dismisses the current view before showing availability.